The timeline builders use inconsistent and misleading parameter names. The animation flag is called isPreview, isEnabled or isColorCustomized depending on the implementation. The map is documented as an asset-to-UUID map. Other names are vague: visualModel for a FilterModel, maskUserInput, it. Align the names with what the values mean so call sites and overrides read correctly.

In EffectModelBuilder the last build parameter is called isPreview. Its only use is to feed supportTiming in TimelineConstructorUtils.createVisualProperties, which decides whether animations are attached. When it is false, every property keeps its static value. Some other builders give the same flag different names (isEnabled in TextModelBuilder and VideoModelBuilder), and the Java VisualModelBuilder interface calls it isColorCustomized. None of these says what the flag does. I'll name it withAnimations everywhere, including the interface.

createVisualProperties' second argument is a FilterModel?, so filterModel is a better name than visualModel. EffectModelBuilder passes it by name, so that call must change with the parameter. Kotlin named arguments bind to the override's own parameter names, so any caller passing isPreview or isEnabled by name also needs a look. Behaviour should stay unchanged, so no new test is needed. Existing tests should still show that a false flag produces fixed properties.